When the install referrer arrives while the home screen is stopped in the background, the stopped screen still reacts to it. It should do nothing until the user brings it back, and only then open the study. A hidden screen should not launch anything or finish itself.

The receiver hands the referrer to MainActivity through a stored value that the activity listens to. In onStop the activity unregisters its onSharedPreferenceChangeListener from PreferenceManager's default shared preferences. The registration probably goes through the project's persistence helper, which likely uses a different store. If so, the unregister call has nothing to remove, and the listener stays live after the stop. A referrer that arrives then would start the study from a hidden screen. I could add a lifecycle check inside the listener, but that only hides the mismatch. The cleaner fix is to unregister through the same helper that registers, so onStop and onStart are truly paired. The try/catch and the L20E007 log stay as they are.

I still need to confirm that the next onStart reads any referrer that is already pending, so the study opens when the user returns. The test builds MainActivity and takes it through setup, pause and stop, then sends the referrer. It asserts that no next started activity exists and that the stopped activity is not finishing. This sits beside the existing case where a running home screen opens the study.